The member and user-info fetch methods on the two caches are still called fetchRoomMembers2 and fetchUserInfo2. The trailing "2" says nothing about what they do, and it makes readers look for a first version. Any doc comment that mentions them has to carry the odd name too. The methods should be called fetchRoomMembers and fetchUserInfo. Every call in the chat room manager should use those names, and the callback documentation should match. Behaviour must stay exactly the same: the blacklist, the online list, reward messages, notification messages and chat messages should all resolve users and members as they do today.

In NimChatRoomManager there are three places where a user is missing from UserInfoCache. In each one the code calls UserInfoCache.getInstance().fetchUserInfo2 with a RequestCallback. Those places are the reward handling path, the notification path (when buildFromExtension returns null) and the plain chat message path. The success handler casts the result to CachedUserInfo and passes it on to handleUserInfoForReward, handleUserInfoForNotification or handleUserInfoForMessage. getBlackList calls ChatRoomMemberCache.fetchRoomMembers2 with MemberQueryType.NORMAL, a start of 0L and a limit of 220. The online-list builder uses MemberQueryType.GUEST with realSize, but only when realSize is at least 1; otherwise it goes straight to buildOnlineList. I leave all of that untouched.

The problem is the "2" suffix, which has no clear meaning. It leaks into the ResultCallback interface doc, which singles out fetchRoomMembers2 as the one caller that passes back whatever list came back on failure. So I rename the definitions in ChatRoomMemberCache and UserInfoCache, update that interface comment, and change the five call sites here. I'm renaming in place rather than adding forwarding methods or keeping both names. A leftover alias would bring back the ambiguity I'm trying to remove. There is probably no other method with the same name in either class, but before I commit I need to confirm that no fetchRoomMembers or fetchUserInfo overload already exists there. With a matching signature it would be a compile clash; with a different one the call could end up bound to the wrong method.

The parameters and callback types stay the same, so the call sites only change in name. I still need to search the whole project for any other reference to the old names outside this manager, including other modules, string-based lookups or reflection. Those would not show up as compile errors in the same way.

As for tests, there is nothing new to check for behaviour. The existing paths should give the same results: the blacklist still gets the NORMAL member query capped at 220, and a realSize below 1 still skips the GUEST query. A test that a missing account still triggers one fetch and then the right handle* method would confirm the rename kept the wiring intact.